The SMS registration confirmation screen renders only when the registration state is "main"; every other state leaves it blank, and its no-internet retry view never appears. The screen should follow the view model's combined state, so offline users get the retry screen.

Right now the fragment's setContent wraps everything in applyTheme. It runs ActionConsumer, then switches on viewModel.registrationState. It builds an SmsRegistrationMain by hand from the registration and sign-in flows, and only the RegistrationMain branch shows anything. The extension ConfirmationRegistrationSmsContent already handles viewModel.state properly: it logs Loading, shows TechTroublesNoInternet on noInternetError, and otherwise renders the page. But nothing uses it. It also calls callActionConsumer and callConfirmationRegistrationPageUI rather than the real composables, which are private to the fragment, and it passes retryAction where TechTroublesNoInternet probably expects onClick.

I'll make ActionConsumer and ConfirmationRegistrationPageUI internal so the extension can call them directly. I'll point setContent at ConfirmationRegistrationSmsContent under AutoRiaTheme and drop the inline when and the applyTheme import. I prefer this to patching the inline when, because it avoids keeping two competing renderers. handleNoConnection still returns before any content. The rename from loginHandler to loginHost in attemptLogin probably tracks a rename in the base fragment and still needs a look there. Tests should check that noInternetError shows the retry view, that the main state renders the page, and that Loading renders nothing.